When the system destroys and recreates the onboarding screens, for example after a rotation or after the process is killed, every recreated slide shows the first page's image. Each slide should keep its own image across recreation so the walkthrough stays correct.

OnBoardingFragment keeps its position only in an instance field that getInstance sets. When the framework restores fragments, it calls the default constructor, so the field goes back to 0. In onCreateView the position then picks the slide drawable for positions 0 to 5, which means every restored page shows slide 0. The standard fix is to put the position into the fragment's arguments Bundle, because the framework saves and restores that Bundle along with the fragment. Another option is to save the position in onSaveInstanceState, but that needs restore logic in every entry point. Passing it through arguments is simpler.

I'll store the value under a private key in getInstance and read it back in onCreateView before choosing the image. Every instance is created through getInstance or recreated by the framework with its saved arguments, so getArguments should never be null. A test should recreate the activity and check that a page other than 0 still shows its own drawable.